The composable code reads density, font resolver and layout direction through composition locals with opaque names like `n_2.h`, `n_2.k` and `n_2.n`. That makes it hard to tell which local each lookup reads and easy to pick the wrong one. These lookups should refer to the locals by their proper, readable Compose names.

Right now the security-mode row creator calls `composer.consume` on `androidx.compose.ui.platform.n_2.h`, `.k` and `.n`, then casts the results to `r3.c_2`, `i3.g_2` and `LayoutDirection`. The casts give the meaning away: density, font family resolver and layout direction. The names themselves don't. The same `n_2.h` density read shows up again in the second lambda, in the size-measuring group. Other files do the same with `n_2.n`, `n_2.i` and `g_2.b`. I'll point each lookup at `LocalDensity`, `LocalFontFamilyResolver` and `LocalLayoutDirection`.

Only the referenced symbol changes. The group keys, casts and the change checks on style and layout direction should stay exactly as they are, so composition behaviour doesn't move. Kotlin files can use the property names directly. Java callers need the `CompositionLocalsKt` or `AndroidCompositionLocals_androidKt` getters. I'll sweep the remaining files for leftover `n_2.*` and `g_2.b` uses, and for related ones like the baseline alias. The first real check is that everything compiles. After that, the consumed values should match what they were before.